The Android app hard-codes raw literals across its classes: numeric request codes, priorities and layout values, plus intent action strings. Examples are the download-complete action string and literal priority numbers. This makes the code hard to read and easy to get wrong. The literals should be replaced with named platform or project constants, with no change in behaviour.

In GameoneEmptyViewActivity, the onCreate path builds an IntentFilter from the literal string "android.intent.action.DOWNLOAD_COMPLETE" and registers completeReceiver with it. The string is the value the platform defines for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Using the constant keeps the same behaviour and removes the risk of a typo silently breaking the receiver. It also matches the rest of the cleanup, where raw numbers and keys become NotificationCompat, WebSettings, Build.VERSION_CODES and Global constants. I only need to import android.app.DownloadManager. The filter and the registration stay the same.

I could define a project-level constant for this action in Global. The platform already owns this value, though, so referencing DownloadManager directly is clearer and has no chance of drifting. Behaviour should not change. A useful check is that a finished download still reaches completeReceiver after a DownloadManager request.